When the connection drops just as the payment screen opens, the cash limit reply never arrives. Tapping Pay cash should still send the request to the server and tell the user there is a problem connecting, not stall or fail silently. A test should cover this path.

The payment tests already check that Pay cash shows on the payment screen, but they assume the server answers every call, including the cash limit request that goes out when the screen opens. Probably the cash option's handler depends on that reply having arrived, so when it never comes the tap may do nothing or fail. I want Pay cash to go to the server anyway and let the normal connection error message appear. I am not adding a special offline path that skips the request or hides the option.

The test signs in as asha.n, opens a job, and stops the fake server before tapping accept. That way the payment screen opens with no cash limit. It then taps codLL and expects problem_connecting_to_the_server to show soon. The app code behind codLL still needs a look so that a missing limit does not block the tap.